The follower/following refresher crashes in a few edge cases when it should fail quietly. If the user info cannot be loaded and no stored copy exists, the run crashes instead of just stopping. A page response with an empty body crashes the fetch. Cleanup of a tag's members at the end of a run can also crash when that tag never collected any members. These cases should end the run cleanly, report a failure only where there is something to report, and never take the app down.

Right now, when `fetchedAppUser` is null, or when this is not the app user and `activeFalconUser` is null, the code sets `ended` and `step = FAIL_USER_INFO` on `refreshInfo` and posts it. `refreshInfo` is a lateinit property. When there is no stored copy, no refresh info exists yet and nothing was shown. Touching it then throws an uninitialized-property exception. I'll guard the update-and-post with `this@BaseRefresherCore::refreshInfo.isInitialized` and return either way, so nothing is posted when there is nothing to mark as failed. I considered creating a fresh `refreshInfo` just to post a failure, but with nothing on screen that adds a state the UI never expected.

The page callback calls `result.body()!!`. A null body throws inside the callback instead of going through the continuation. I'll resume the continuation with a `NullPointerException` carrying a message when the body is null, so it follows the same path as the error callback. Whatever handles those errors further up still needs a check that it treats this case the same way.

At the end, `getTagMembers(tag).clear()` probably fails or misbehaves for a tag with no entry in `tagMembers`. I'll clear only when `containsKey(tag)` is true.

Tests should cover four cases: no stored info plus a failed user fetch, which should post nothing and not throw; stored info, which should still post `FAIL_USER_INFO`; a null body, which should surface as an error; and a tag with no members finishing without an exception.